Other screens, such as the undecided friend-request dialog with each applicant's recent videos, have no simple way to open the story video player on a list of video ids. The player should be openable from any activity with the video ids, their feed ids, a start index, play mode and source.

StoryPlayVideoActivity reads its setup from intent extras: the play mode under EXTRA_PLAY_MODE, plus video ids, feed ids, a start index and a source. Right now a caller has to know those extra keys and build the Intent itself. Pending requests now carry lists of recent videos with uuids, and the dialog that lists them will probably want to play those videos. I'd rather not scatter the extra key strings across callers, so I'm adding a static startPlayVideo(activity, view, vids, feedIds, startIndex, playMode, source). It fills "extra_vid_list", "extra_feed_id_list", "extra_start_index", EXTRA_PLAY_MODE and "extra_source", then calls startActivity.

Feed ids may be empty, so doOnCreate and the play mode classes have to cope with a feed list that doesn't match the vid list. I still need to check that. The view argument is there for a possible transition and isn't used yet. A test should launch the player from the dialog and check the next started intent's component and extras.